In the API service interface, confirmOrder, createOrder and login114 name their first parameter token, yet it is sent as the _time query parameter. Readers are misled into thinking an auth token is passed. Comments exist only to explain this mismatch. The parameter names should say what is actually sent, so the comments are no longer needed.

confirmOrder, createOrder and login114 each take a String called token annotated with @Query("_time"). The value goes out as the _time query parameter, not as a header or body field. Two Javadoc blocks exist only to warn about this mismatch. The real cause is the name, so I'll rename the parameter to time in all three methods and drop the two comments that only explained the mismatch. I'm keeping the comment on login114 about the interceptor capturing cookies, since it describes other behaviour.

Retrofit builds the request from the annotation, not the Java parameter name. The wire format stays the same, and callers pass arguments by position, so no call site breaks. No test needs to change behaviour. At most, a request-building test could confirm that _time still appears in the query for these endpoints. The same cleanup of misleading or vague local names is happening elsewhere in the codebase, for example dutyCode's argument in Utils and the patientId parameter in OrderViewModel.orderList.